The item delegates in our multi-type RecyclerView adapters each name their "does this delegate handle this item?" check differently: matchesItem, isForData, isForViewType. RecommendSubscribeAdapter's delegates need to follow one shared name so the adapters stay consistent and easy to maintain.

In RecommendSubscribeAdapter, the three delegates HotUpItemDelegate, RecentUpdateItemDelegate and AllUpItemDelegate extend ItemViewModel and override matchesItem(Object). Each one casts the object to AdapterItem and compares item.type to its TYPE_ constant. LoadManagerAdapter does the same job through isForData, and MySubscribeAdapter does it through isForViewType. So the base contract is being standardised on a single method, matches(Object), and every subclass has to rename its override to that.

For this file I only rename the method to matches. The bodies stay as they are: the unchecked AdapterItem cast and the comparisons against TYPE_HOT_UP and the other constants. Because these methods are marked @Override, any subclass I miss will fail to compile, which catches stragglers. Any other callers or subclasses of the old names still need a check. A test should confirm that each delegate still claims exactly its own type after the rename.